The encryption list's top bar shows every menu entry directly: floating ball, settings, passwords, what's new. That crowds the bar. The secondary entries should sit in an overflow "More" menu. The tests that reach those screens must still open them the way a user does, through that menu.

The list screen's entries are moving behind an overflow "More" button. Today the overlay-ball test calls tap on the menu_overlay label straight after unlock. Once the entry lives inside the collapsed menu, that label is not composed until the menu opens, so the tap would find nothing. The same holds for the settings, create and changelog tests. Rather than repeat in each test the steps of tapping menu_more, recomposing the activity and tapping the item, I'm writing one shared helper, menu(activity, item), next to tap and using it everywhere. Recomposing matters here: without activity.compose() between the two taps, the item's label is probably not yet in the shown tree.

For this test the rest stays as it is. It still grants overlay permission, waits for a started service, and checks that the intent targets OverlayBallService. The import of menu sits beside tap. Elsewhere, the update test has to open the menu before asserting that menu_exit is hidden while menu_enter is present. The activity test should show that the passwords, settings and what's new entries are reachable through More and that back returns to the list.